The search result list fragment still goes through our own Utils wrappers to close its screen and to check whether a word is empty. The fragment should use the platform's standard calls for these two things, so that it behaves exactly as before and depends less on project helpers.

The fragment's onCreateView closes the activity in two cases: when getSearchItem() returns null, and when the item type is 0. In both it calls Utils.finishActivity(this.getActivity()) and returns the inflated rootView without setting up any widgets. Later, a type 2 (word) search with an empty word goes through Utils.isEmpty. In that case no adapter is set and no load starts, and the empty state stays visible. I am replacing these calls with this.getActivity().finish() and TextUtils.isEmpty. The branching and the early returns stay as they are.

One edge case: if Utils.finishActivity guarded against a null activity, calling getActivity().finish() directly drops that guard. I still need to check what the helper did. TextUtils.isEmpty treats null and "" as empty. Whether Utils.isEmpty did the same, or also trimmed whitespace, needs checking too. If it trimmed, a word of only spaces would now start a search. I also need the TextUtils import. Tests should confirm that type 0 and a null item still finish the activity, and that an empty word still keeps the list hidden.